On the Zomato Pay cart, the retry button on the payment failure view does nothing when tapped. After a failed payment the user cannot retry from the cart and has to leave the screen to try again. Tapping retry should act like the retry buttons on other screens and start the payment again from the cart. Without it, a failed payment leaves people stuck.

In onViewCreated, ZomatoPayV3CartFragment binds the layout and sets a HomeTouchListener on the root. It gives the overlay a ClickDispatcher(this, 1) and observes overlayVisibleLD and actionLD. Nothing ever attaches a listener to the payment_failure_retry view, so taps on it are ignored. Other screens are being wired to the shared ActionClickListener, which takes the host and an integer code; the OTP page uses 7, the donation cart's retry uses 1, the profile edit uses 13. I want this button on the same dispatcher with code 15, not on the cart's own ClickDispatcher or an inline lambda, so every screen's taps go through one place.

The fragment already exposes its view model as cartViewModel() and getInteraction(). I am also adding getViewModel(), because the shared listener probably reaches the host's view model by that name, as OTPVerificationFragment offers it. How code 15 maps to the cart's retry call inside ActionClickListener still needs a look. findViewById is used without a null check, so the cart layout must contain payment_failure_retry or the screen crashes on open. A test should check that tapping retry reaches the cart view model's retry path, and that the overlay click and actionLD handling behave as before.